When a batchable SPML response carries the attributes errorCode, errorType or executionTime, they are not handled by the base response class that owns them. Parsing such responses may loop, fail or drop those values. These three attributes should be read into the response object reliably, for batchable responses and for the responses built on them, such as add, modify and change-id responses.

In state 0 of the attribute handler, BatchableResponseImpl spawns a child handler for errorCode, errorType and executionTime using BatchableResponseImpl.this.new Unmarshaller(context). That name resolves to this class's own Unmarshaller, not to the parent's. So the handler that receives the attribute is one whose state 0 spawns yet another copy of itself, and it never reaches the code that actually stores these fields. That code probably lives in the Unmarshaller of SpmlResponseImpl. The likely result is a loop or an attribute that is never consumed.

To fix it, I cast the outer instance to SpmlResponseImpl before the qualified new. Java picks the inner class from the static type of the qualifying expression, so this creates the parent's Unmarshaller, bound to the same object. The next state of 1 stays as it is.

The same mistake appears in the sibling classes, so they get the same treatment. BatchResponseImpl, BulkResponseImpl and BulkResponseFileImpl delegate to SpmlResponseImpl. Add, Modify and ChangeId responses delegate one level up, to BatchableResponseImpl, which then delegates to SpmlResponseImpl. Tests should unmarshal each kind of response with all three attributes set. They should check that the values land on the object and that parsing finishes.